The legacy DatabaseConnectionConfig still returns the StandardDialect default as its query renderer. The wider move in the legacy connection code onto shared SqlQueryRenderer-based singletons leaves this class behind. It should return the common renderer instance so it stays consistent with the rest of the legacy code and compiles against it.

Today getQueryRenderer() in DatabaseConnectionConfig returns StandardDialect.DEFAULT. StandardDialect is used nowhere else in this file, so that one call is the only reason the import exists. Other legacy classes are moving off older names too. VectorwiseConfig switches from DefaultSettings to ProviderDefaults.INSTANCE, and the SQL Server options now return SqlServerType.INSTANCE. The base renderer should follow the same pattern and come from SqlQueryRenderer.INSTANCE.

I'm changing only the return value and dropping the StandardDialect import, which is now unused. I'm not adding a new field or wrapper, because the shared instance on SqlQueryRenderer already fits the method's declared return type. I still need to check that SqlQueryRenderer.INSTANCE behaves like the old default for plain SQL generation, for example in identifier quoting and limits. I also need to find any other callers of StandardDialect.DEFAULT. A test should assert that getQueryRenderer() returns SqlQueryRenderer.INSTANCE and that a simple query renders the same as before.